The paging code in the popular videos list is hard to read and easy to misread. The field that holds the server's total video count is named as if it were a page count, even though its own comment says it is not. The layout manager carries a stray numeric suffix, and the pull-to-refresh colours are raw hex values. Similar list screens are getting their paging code cleaned up at the same time. This screen should read clearly and match them, with no change to how paging or refreshing behaves.

Today `PopularFragment` keeps an int called `totalPages`. `applyResponse` sets it from `response.getCount()`. `loadNextPage` compares it with `videos.size()` and keeps requesting while the two differ. The scroll listener's `getTotalItemCount()` also returns it. The doc comment on the field already says it is compared with the number of loaded videos, "not with a page count", so the name contradicts both its use and its own documentation. Anyone reading `videos.size() != totalPages` has to stop and work out that it compares items with items.

The cause is just naming. The value is an item count everywhere it is read or written, so I'm renaming it to `totalItems`. I considered changing the value to fit the old name instead, by turning the count into a number of pages. I rejected that, because `getTotalItemCount()` is explicitly an item count and every comparison is against list size. Changing the meaning would change paging behaviour. Changing the name only makes the code say what it does. I'll update all four uses: the field, the check in `loadNextPage`, `getTotalItemCount()` and the assignment in `applyResponse`. The conditions themselves stay exactly as they are.

While I'm here, `layoutManager1` becomes `layoutManager`. There is only one layout manager in this setup, so the suffix implies a second that doesn't exist. It is used in two places: `setLayoutManager` and the `PaginationScrollListener` constructor. The swipe-refresh colours `0xffff0000`, `0xff00ff00`, `0xff0000ff` and `0xff00ffff` are exactly `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.CYAN`. Using the named constants reads better and leaves the rendered colours identical. That needs an import of `android.graphics.Color`.

The same field rename belongs in `HomeFragment`, which has its own `totalPages` compared with `videos.size()`. That screen also returns the end-reached flag from `isLoading()` and the loading flag from `isLastPage()`, and so does `VideoListActivity`. Those overrides need to be swapped back so each returns its own flag. `VideoListActivity` also has the `onCLick` handler and a `secondarycolor` local to tidy. The handler rename means the binding class must call `onClick` too, or the sort buttons and FAB stop compiling. I still need to check that this fragment's own `isLoading()` and `isLastPage()` return the right fields.

Since this file's edits are meant to leave behaviour unchanged, a test should pin down the paging rule. After a response whose count equals the number of loaded videos, `loadNextPage` does not start another request. When fewer are loaded, it sets `loading` and adds the progress row. `getTotalItemCount()` should return the count from the latest response. A refresh should still show the same four colours.